The scope-building code in ClickActionListener and HomeDrawerMenu stores the result of combining a job with a context element as a project-specific context type. It should use Kotlin's own CoroutineContext type so the result of `E` matches what the scope constructor accepts, and so the code compiles and stays consistent.

In ClickActionListener, when the accelerator view needs a fresh scope, the code creates a new job (`new u1(null)`) and calls `E` on it with `p_2.a`. It holds the result in a local typed as `context.ExecutionContext`, then wraps it in a `ContextScope` and assigns it to `acceleratorView.scope`. HomeDrawerMenu does the same with `context.ContextElement` before building `b_2`. `E` probably returns Kotlin's coroutine context, and the scope constructors probably expect one too. So the project-specific local types are the wrong declared type and get in the way.

I'll import `kotlin.coroutines.CoroutineContext` in place of the old import and retype both locals. I could instead inline the call into the constructor, but keeping the named local leaves the comments around it accurate. Other files that use the same old types still need a look, and so does whether the `context` package is still used anywhere. Scope creation behaves the same, so a test only needs to confirm that a scope is still built and assigned when the field is reset.